The "clear all" confirmation in the details screen builds its dialog call through a single-use local variable for the message, which adds noise to an already dense branch. Simplify it while keeping the dialog's message, arguments and confirm action exactly as they are.

In the "clear all" branch of DetailsDialogAction, the code gets the screen's context and returns without doing anything when it is null. Otherwise it stores R.string.details_clear_all_dialog_confirmation_message in a local int, messageRes. It then passes that local to com.bumptech.glide.d_2.W, along with zeros, a null, a new PostDebtorEventAction(screen, 1) and 126. The local is read only once and carries no meaning beyond the resource name itself, so I am inlining the resource id straight into the call.

I am keeping the comment that the kind-1 action posts a ClearHistoryEvent, because that is the part a reader actually needs. I am not reordering or renaming anything in the W call. Its parameters are unclear, and touching them risks changing behavior. The null-context guard and the early return stay as they are.

Nothing observable should change. A test should pin down two things: with a context, the dialog shows the same confirmation message; with a null context, nothing is shown. Confirming should still go through the kind-1 PostDebtorEventAction.